Every DTO serializer (CompanySeriesDto, ExpenseReasonDto, CurrentCashDto, SellerDto and the others) uses whatever composite encoder or decoder `beginStructure` returns directly. The structure handling should go through one shared entry point, so that every DTO behaves the same when encoding and decoding.

Today `serialize` and `deserialize` in each serializer take the `CompositeEncoder` or `CompositeDecoder` straight from `encoder.beginStructure(...)` or `decoder.beginStructure(...)`. They then call `shouldEncodeDefaults` or `shouldEncodeElementDefault`, the encode and decode element calls, and the `seen1`, `seenFields` or `decodedFields` bookkeeping on it. No single place owns that object. Any adjustment to how the structure is handled would have to be repeated in every DTO. I'll route the result through `CompositeEncoder.of(...)` and `CompositeDecoder.of(...)` at the one point where each serializer obtains it. The rest of each method stays as it is, so the per-field default-skipping logic is not disturbed.

The wrapper must be transparent. The default checks have to answer exactly as before. Element indices, the end of the structure and repeated keys must pass through unchanged. Otherwise the omit-default and restore-on-decode round trip breaks. That round trip covers 0, "", false, null and `EmptyList.INSTANCE`.

This pattern appears in every hand-written serializer. I'll search for every `beginStructure` call so none is missed.

Tests should round-trip at least one DTO both with defaults omitted and with defaults forced, and check that the output is identical to before. They should also decode input with a repeated key.